The query classes in the query engine, ScoreQuery among them, do not build cleanly on their own. They reach into an outside analytics module to turn raw values into query results. They also use helper types and methods with unclear names for the transform function, the empty map and the pair accessors, and they read context fields directly. I want the query package to depend only on itself and the standard Kotlin runtime, with no change in how any query behaves. Right now the engine cannot be built, tested or reused apart from that analytics code.

ScoreQuery currently types its transform as H5.l_2 and calls invoke on it. It gets an empty map from kotlin.collections.F_2.Y(), unpacks the Pair with c() and d(), and reads segmentActivations and aliases as raw fields on EvaluationContext. It then passes the transformed value to AnalyticsUtils.toQueryResult. None of these names says what it is. The coercion step lives in app.analytics2, so the query code leans on an unrelated module for one small job. The fix is to use what each thing already is: Function1 for the transform, MapsKt.emptyMap() for the fallback, getFirst and getSecond on kotlin.Pair, and getter calls on EvaluationContext.

I could keep a thin wrapper around the analytics helper, but that leaves the dependency in place. Instead I am adding a static toQueryResult to ResultValue itself. It turns a Number into a NumberResult and a Boolean into a BooleanResult, and throws IllegalArgumentException for anything else. That puts the coercion next to the type it produces. FlagQuery, AggregateQuery and CombinatorQuery make the same calls, so they move over too. That covers the Function1 and Function3 casts, the getters, and FlagQuery's fields becoming Monoid and StatefulQuery. The ScoreQuery constructor now takes a Function1, so every place that builds one still needs a look. Kotlin lambdas should fit, but any caller that passes the old type will break.

Behaviour must not drift. In variant 0, a missing weight table still falls back to an empty map, and the score stays 0.0. In the default variant, both halves are still truncated to long and added, so two true boolean results give 2. Tests should cover three cases. First, a variant 0 query whose key is absent from aliases returns 0.0 through an identity transform. Second, the default variant adds the truncated results of its two sub-queries. Third, a transform that returns something other than a Number or Boolean makes toQueryResult throw IllegalArgumentException with the "Cannot coerce to QueryResultType" message.